The clips held in the draft track holder are typed as text clips, yet they carry effect/filter data. Their entries should be treated as effect clips everywhere, including when old drafts are opened, so that the types say what the data really is and everything builds against the new track list type.

In DraftOpener, drafts with projectVersion at or below 1281 take their clip start times from the timeline. The code walks trackHolder.tracks, maps each clip's getTrackIndex() through effect.getIndex, and, if timelineManager has a clip for that id, copies its start time onto the clip. The loop variable is declared as TextClip, and TextClip is imported. Other files are moving TrackHolder.tracks, TimelineSnapshot.clipSegments and the project's effects list to EffectClip. So once that happens this local declaration no longer matches the element type and will not compile.

The smallest fix is to retype the local as EffectClip and swap the import. A cast would be worse, since it hides a type mismatch. The loop logic stays the same. I should check that EffectClip still has getTrackIndex and setTimelineStart, and look for any other TextClip use in this class. A test should load a version-1281 draft and confirm that start times still come from the timeline. It should also load a newer draft and confirm its times are left alone.